The reservation history screen is hard to maintain. Its subscription holder, its scheduler setup and its subscribe calls all go through opaque one-letter names, so nobody can tell at a glance which thread a request runs on or what onDestroy releases. The API calls it makes have names that do not match the rest of the reservation screens. I want this screen written against the readable RxJava 1 names and the clearer reservation API naming, as its sibling screens are. Loading, cancelling, paging and cleanup must behave exactly as before.

Right now YuyueHistoryActivity keeps its subscriptions in a field typed f.i.c_2 and adds to it with a(...). In onDestroy it releases them with a_(). The list load and the cancel both chain b(f.g.a_2.a()), then a(f.a.b.a_2.a()), then a(subscriber). It is unclear what those pieces are unless you already know. From their use they are probably CompositeSubscription, Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, and that is the mapping I'll use. YuyueActivity, SelectShopActivity and FavoriteActivity are moving to the same readable forms in this same pass. Leaving this screen behind would keep the two styles mixed.

I'll change the field and the addSubscription parameter to rx.subscriptions.CompositeSubscription and rx.Subscription, use add and unsubscribe, and write the chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use fully qualified names rather than adding imports, as the other yuyue screens do. That keeps the change local. The API calls become listReservationHistory and deleteReservation. VipApi has to declare those names, and the other screens switch to listReservations, cancelReservation and listReservationShops. I still need to check that the interface and every caller agree.

The behaviour must not move. The container is still created lazily in addSubscription, so onDestroy has to keep its null check for a screen that never subscribed. The request still sends page and "50". The cancel still passes ToastUtil.toRequestParam(yuyueId) along with the list position. The loading dialog is still shown first and handed to YuyueHistoryLoadSubscriber and YuyueDeleteSubscriber. A test should check four things. The history request goes out with the current page and "50". The subscriber callbacks arrive on the main thread. Cancelling removes the right position. Destroying the activity stops RxBus events from reaching it, including when no subscription was ever added.